The bean classes in this package, along with others across the app, mark their nullable fields, getters and setter parameters with an annotation called m_2 from a package named b60. It is unclear what that name means. Readers can't tell what it promises, and Kotlin callers and IDE inspections probably don't recognise it as a nullability hint. The goal is for RoomDecorateKitBean, and the related beans, repos and contracts, to carry standard, recognisable nullability annotations with the same meaning as today. Tooling can then warn on unchecked use of fields such as styleKitEquity, and readers won't need to guess what the marker means.

RoomDecorateKitBean holds a room decoration kit. Its object-typed members are createTime, resourceUrl, tallaFenAttrKey, styleKitEquity and updateTime. Each field, each getter and each setter parameter for them is tagged @m_2, imported from b60. The class comment says these values may be null, and the styleKitEquity comment says callers must check before reading it. The int ids carry no annotation and default to 0. So @m_2 already stands for "nullable"; it just doesn't say so. Its partner l_2 is used elsewhere, for example in AlbumContract and TaskGoodsRepo, on parameters that must be present, so it reads as "not null".

The fix is to use org.jetbrains.annotations.Nullable wherever m_2 appears, and NotNull in the files that use l_2. I'm choosing the JetBrains annotations over androidx or javax variants because Kotlin and the IDE understand them directly. They're also already a likely dependency here, though I'll confirm it's declared for this module. I could keep b60.m_2 and only document it, but then every reader still has to look it up, and the analyzers would still probably ignore it. In this file the change is only the import plus one annotation per site. No behaviour changes. The getters and setters keep their bodies, and the int getters and setters stay unannotated, since primitives can't be null.

This can't be done one class at a time in a way that leaves b60 usage half-migrated. TallaFenBackgroundInfo, GameMatchingBean, ChatUseRingTokenBean, SurfingEditReq, AlbumContract and TaskGoodsRepo all need the same swap. The TaskGoodsRepo methods use fully qualified names inline, so those get the fully qualified JetBrains names to match. I'll search the rest of the project for remaining b60.m_2 and b60.l_2 references. Only once none are left should the b60 annotations be considered for removal. One subtlety is that Kotlin callers may now see String? where they used to see a platform type, which could flag places that dereference without a check. Those warnings are real findings, not regressions.

There's no runtime logic to test. What matters is that the module compiles with the new import and that no reference to the b60 annotations remains in the converted files. A quick check that a Kotlin caller sees getStyleKitEquity() as nullable would confirm the annotation is actually recognised.